After the installer presses Next on the wizard's eco-mode step, the settings get saved but the wizard stays on the same screen. There is no way forward to the activation summary, so installers can't finish the wizard from this step. Once the save succeeds, the wizard should move on to its next step by itself, the way the other steps already do.

Right now EcoModeContent draws the step's progress, the EcoModeScreen over settings, and a Next button that calls settings.onSave. It also shows the third-party warning as a dialog. The dialogController it receives is never used; the doc comment calls it unused. Nothing watches for the save to finish, so a successful save leaves the user on this screen. The graph already hands in a controller that can be a wizard.EcoModeNavigation, and that carries a navController. app.charging2.navigateToNextStep takes that together with viewModel.navigator. So I'll use that controller instead of adding another callback parameter.

I'll work out a saved flag from settings.state. It is true only when the value is a SuccessResult that is not loading and whose data is StatePhase.Success. A LaunchedEffect keyed on that flag navigates when it turns true. Keying on the boolean means recompositions don't fire navigation again while saved stays true. The safe cast means a controller that isn't an EcoModeNavigation simply does nothing, which keeps other hosts from crashing. A loading or error state must never navigate. A test should check that exactly one navigation happens on a successful save and none happens on failure or while loading. The doc comment also needs updating, since the controller is no longer unused.